Some small, redundant constructs in FacebookWrapper make the code noisier than it needs to be. Examples are a toString() call on a value that is already a String, wrapping a String in a new String before parsing it, a cast on a return value that already has the right type, variables declared as null and assigned only afterwards, and a local variable misspelled "iamge". The aim is a cleanup that reads more clearly. Behaviour must stay exactly the same for the friend list, profile picture saving, the invite dialog and photo sharing.

In the friend-list callback, each entry is read with getString("id") and getString("name"), and then toString() is called on the result. getString already returns a String, so the extra call does nothing. In the picture-saving AsyncTask, doInBackground builds new String(idStrsObj[0]) only to pass it to Long.parseLong. That copy is useless because the argument is already a String. In the invite runnable, appLinkUrl and previewImageUrl are first declared as null and then assigned from getResources().getString a few lines later. In the share code, the result of BitmapFactory.decodeFile is cast to Bitmap even though that is its declared return type, and the variable is named "iamge".

Each fix is the simplest one that keeps behaviour the same. I drop the toString() calls and the String copy. I declare the two invite strings at the point where they get their values. I remove the cast and rename the variable to image, updating its one use in setBitmap. I am not changing how errors are handled. getString can still throw JSONException, Long.parseLong still throws on bad input, and a missing file still makes decodeFile return null, which then goes into setBitmap as before. None of these paths change. The existing comment about decodeFile returning null also stays true after the edit.

Every change stays inside local scope, so no other file should need an edit. The one thing to check is that "iamge" is used nowhere else inside that method besides the setBitmap line. There is no new behaviour to test. The useful check is that the project still compiles and that the flows touched here still work as before: loading friends, saving their pictures, opening the invite dialog and sharing a photo.